The matrix view class is named GridModel, but it is really a modal dialog that shows the switch's routing matrix. It is not a data model. The misleading name confuses anyone reading the panels, actions and tests that use it. Rename it so the name says what it is, and keep its behaviour and the matrix tests unchanged.

Right now GridModel extends JDialog. It builds the close and save buttons, sets the title and always-on-top, sizes cells for the X16x16 or X32x16 node, and holds the public fields cells, shapes and inputUsed that the panels read. Everything that touches it calls it a model: CellGridPanel, MatrixPanel, MatrixMousePanel, GridCell, MatrixSaveAction, MatrixCloseAction and NetworkPanel.matrixDialog. That name hides that it is a window. MatrixDialog fits better, and it matches the existing field name matrixDialog and the "MatrixView" component name. A facade or a split between model and view would churn much more for no gain, so I only rename the type.

Every reference has to move together: field types, constructor parameters, the new-instance call in NetworkPanel, and the NodeData javadoc that mentions how the class treats "Rien". In MatrixTest and TreeRulesTest, Ui.find looks the dialog up by class, so both tests must ask for MatrixDialog. The helper in MatrixTest returns the new type. The tests should still pin down the same things: the shapes and cells get filled, cells[2][0] has index 0, and inputUsed is set for 9 but not for 10.